The video recording test screen stops recording only when Back is pressed. If the screen ends any other way, such as being closed or recreated, the recorder can keep running, or a start that has not happened yet can still fire later. Recording should always stop when the screen goes away.

Today, stopping lives only in the handler's `handleMessage` for code 2222, which the back key sends. That path calls `mRecorder.stopRecording()`, clears `isRecording` and finishes the screen. Nothing covers a destroy that does not go through Back, so the recorder is left running. The handler probably also has a start of recording queued with a delay. If that message is still pending, it can fire after stop, or even after the activity is gone.

I will tear down in `onDestroy`, because every exit passes through it. There I remove all handler callbacks and messages, then stop and clear the flag. I also clear the handler's queue in the back path, so a queued start cannot run after the stop. After Back, `stopRecording` now runs twice, once in the handler and once in `onDestroy`. I need to check that `MovieRecorder` accepts a stop when nothing is recording. A test should destroy the screen without pressing Back and check that recording has ended and only the expected file exists.